Shots fired with no path, such as the one enemy type 11 fires (type 71) in the challenge arena, do not fly straight in their facing direction. They should keep a straight line until they hit or leave, as straight-firing enemies are expected to do at higher difficulty.

In the projectile update, a unit that passes the type filter (which includes 91..92) and is not type 73 or 74 chooses its movement by testing `link == -1`. If it is -1, `moveTowards` runs along the unit's `facing` in a switch. Otherwise it steers towards `world.groups[link].ixf/ixn`. The path a shot should follow is probably kept in `holdFrames` when `spawnBullet` creates it, and `link` probably means something else for these objects. So a shot spawned with no path likely reads a stale or unrelated `link`, gets sent after a group's coordinates, or indexes a group that does not exist. I still need to check how `spawnBullet` fills both fields.

The fix is to test and index `holdFrames` in both places, the -1 check and the `world.groups[...]` lookup. Changing only one would mix the two fields. I am not repurposing `link` itself, because other code probably relies on it. The test sets difficulty 7 so the ranged enemy types appear in the arena. It spawns a type-71 shot with path -1 at (100,200) facing right and asserts that after a short pause posX has grown and posY is still 200.